The composer's "nothing remembered yet" sentinel is referenced under several unrelated declared types across the codebase. In this file the local holding ComposerEmpty.EMPTY is typed as ErrorFormatter. Elsewhere the same kind of local appears as EmptyMarker, EmptyValue, or via a ComposerConstants holder. That is misleading to readers and fragile for the compiler. Every remember-style block should refer to the empty sentinel through one consistent type, so that comparing it with composer.rememberedValue() is clearly a sentinel check and nothing depends on odd aliases.

In this file, four spots read composer.rememberedValue(), put ComposerEmpty.EMPTY into a local typed ErrorFormatter, and then recompute when the value equals that sentinel. They are the animation-disabled flag keyed on context, the grid size keyed on the density scope, the opacity list computed once, and the state created in shouldShowBuffering. The logic is sound. The declared type is wrong, though: ErrorFormatter has nothing to do with an empty slot marker. It only compiles if EMPTY happens to be assignable to it. Other files in the same change use EmptyMarker, EmptyValue, or ComposerConstants.EMPTY for the same idea.

I'm going to type each local as ComposerEmpty, the class that owns the EMPTY constant, and leave every condition and body alone. The recompute triggers stay the same, either zChanged or the sentinel in the keyed blocks, and the sentinel alone in the once-only blocks. I could drop the local and compare against ComposerEmpty.EMPTY directly, as the new Kotlin collectAsState helper does. But keeping the local makes a smaller, uniform edit that matches the surrounding code. The comparison stays reference equality, so behaviour doesn't change as long as EMPTY is a single instance. That is probably true, but it's worth confirming.

The same retyping has to happen in ListItemContent, PlayerContentLambda, NpControlsKt, SharedUtils, Functions and the other call sites. After that, I should check whether ErrorFormatter, EmptyMarker and EmptyValue are still used anywhere for this purpose. Tests only need to pin down that remembered values are created on first composition and reused until their key changes. That covers the animation flag on a context change and the buffering state surviving recomposition.